The hand-written property reference for UserEntity's preferredLocale declares get and set with non-null Any, which does not match the nullable-typed contract of the MutablePropertyReference1Impl it extends. It should line up with that base contract so the reference builds and behaves as a proper accessor.

PreferredLocaleRef subclasses MutablePropertyReference1Impl and overrides get and set to read and write preferredLocale on a UserEntity receiver. Today get returns Any and set takes value as Any. The base class probably declares these with Any? for both the return and the value parameter. In Kotlin a narrower return type can still override, but a parameter whose nullability differs does not override; it becomes a separate overload or an "overrides nothing" error. So the set override is the real break, and get should follow for consistency and in case preferredLocale is or becomes nullable.

I only widen both signatures to Any? and leave the bodies alone. Get still casts the receiver to UserEntity and returns preferredLocale. Set still casts value to String before assigning, so the documented promise holds: a non-String value throws ClassCastException before any write. A test should check a get/set round trip through the reference and check that a non-String value throws while leaving the entity unchanged. I still need to check whether other hand-written references nearby use the same non-null signatures.